In the schedule audit form, the division, BU and project dropdowns are linked. Choosing a different BU does not clear an earlier project choice. Choosing a different division does not clear an earlier BU or project. The form can then show or submit a project that does not belong to the selected BU, or a BU outside the selected division. A change at a higher level should reset the choices below it.

Right now the BU item-click listener sets bu_id and bu_name and reloads projList from Room for that BU through getProjectsFromDb. It does not touch project_id, project_name or the text in project_auto. The division listener is similar. It sets div_id, then rebuilds buList through getBuDivisionWise. Its own comment says a BU or project picked earlier is not cleared. So stale ids stay in the fields after the parent changes, and the autocomplete boxes still show the old names.

The fix is to clear the dependent state at the moment the parent changes. The BU listener resets project_id, project_name and the project_auto text. The division listener resets the BU fields and the project fields. Checking consistency at submit time would be the other route, but it leaves the visible text wrong. The same cascade goes into the system audit selection screen so both behave alike, and I'll update the division comment here. div_name still takes getDiv_id, which looks odd, and I'm leaving it alone. A test should pick a division, BU and project, then change the BU and assert the project id and text are empty. It should then change the division and assert the BU and project are both empty.